Navigation calls across the app pass bare integer panel IDs to the panel manager, like 25 for the player or 16 for search. Nobody can tell which screen a call opens, and a renumbered panel breaks callers silently. Every call should say which panel it means by name.

In RecommendLiveItemView's click handler, I build a Bundle with the live URL and the "直播" category and then call PanelManage.getInstance().PushView(25, bd). The 25 means the player panel, but only if you already know the numbering. Many other classes hardcode the same numbers, and some repeat them in getPanelID overrides: 25 for the player, 31 for news detail, 16 for search, 30 and 33 for the news lists. Their matching named panel IDs are presumably meant to be the single source.

I'm switching this call to PanelInfo.ID_Player and adding the PanelInfo import. Naming the constant beats leaving a comment next to the literal, because renumbering then only has to happen in one place. The change only makes sense if ID_Player really equals 25, so I still need to check that against PanelInfo's definition. The Bundle keys and their contents stay as they are. A test should check that clicking the item still pushes the player panel with the same "liveurl" and "DATA" extras.